The search listeners on the POI list fragment post reset events through an in-project EventBus accessor, `getInstance`, that doesn't match the event bus library the rest of the code is moving to. Clearing the search must still post a sticky reset for the first POI group so subscribers refresh.

Today SearchClearClickListener empties the search view with setQuery("", false). The false flag means no submit happens, so it follows up with a sticky KeyedResource carrying a null query for getPoiGroups(fragment)[0], sent through EventBus.getInstance(). The fragment and the sibling listeners are switching to greenrobot's de.greenrobot.event.EventBus. That library exposes getDefault() rather than getInstance(). If this class keeps the old accessor, its reset event could land on a different bus than the one subscribers listen on, or it simply won't compile.

The fix is to import the greenrobot class and call getDefault().postSticky with the same KeyedResource, keeping the null query and first-group behavior unchanged. SearchQueryListener and SearchMenuItemListener need the same swap so every search event goes through one bus. A test should confirm that clicking clear posts a sticky KeyedResource with a null query for the first group on the default bus.